The fragment's list loading ends its pull-to-refresh and load-more spinners with one-letter calls on refreshLayout, c() and b(). Nobody can tell what these calls do. The project is moving to the refresh library's readable, named API. This fragment should follow, so that stopping the spinners reads plainly and keeps working.

When a question list comes back, the two response handlers in HudongFragment update hotListAdapter with questionList and notify it. Each then calls refreshLayout.c() followed by refreshLayout.b(), and toggles empty_view from the size of the whole accumulated list. What c() and b() mean is unclear from their names. The other screens being converted pair c()/b() with finishLoadMore()/finishRefresh() and g(flag) with setNoMoreData(flag). Some of them also swap helper types from com.test for the com.scwang.smartrefresh ones. So this fragment probably has to move too, or it will no longer match the layout type.

I keep the call order and placement exactly as they are: finishLoadMore() first, then finishRefresh(), in both handlers. Both are called no matter which gesture started the request, and finishing the inactive one is probably harmless. I am not adding any no-more-data handling here, because this fragment never called g().

A test should check that after each handler runs, neither the refresh indicator nor the load-more indicator is left spinning, and that empty_view still follows questionList.size(). Any other uses of refreshLayout in the fragment, such as listener setup, still need a look.